When a news comment is deleted, the list drops whatever item is at the position captured when the delete was requested. If the list changes before the server confirms, the wrong comment disappears from the screen, or the call fails. The comment that was actually deleted should be the one removed.

In NewsCommentListPresenter, the delete callback's onSuccess checks that the result equals "success" and then calls mlists.remove(position). It then pushes the list to the view with setDataAdapter and deleteCommentView. The position was captured when the user asked to delete. The request is asynchronous, so a reload, a page load or another delete can shift items in the meantime. Then the index points at a different comment, or past the end of the list, which would throw. The delete request already carries the comment's id. So I match on id instead. I walk mlists, compare id with getId() on each item, remove the first match and stop. If the comment is no longer in the list, nothing is removed, and the view is still refreshed.

I'm putting the same id-based removal into the other presenters that delete comments by position, such as NewsDetailPresenter, MomentDetailPresenter and ActivitiesDetailPresenter, so they all behave alike. I call equals on id, so I need to confirm it is never null here. A test should start a delete, insert or remove items before the callback arrives, and check that only the comment with the matching id is gone. It should also check that a missing id leaves the list unchanged without throwing.